The main canvas singleton is reached everywhere through a static field called `instance2`. The name is unclear. It suggests that a second canvas exists, when the code only ever uses this one, and it makes every navigation and alert call harder to read.

The shared canvas should be reachable under the plain singleton name `instance` in every screen and form. That includes the profile form, main menu, login page and search form. Nothing users see should change: the same screens, alerts and validation behaviour stay exactly as they are. The codebase just becomes easier to read and maintain.

In this profile form, every screen change and message goes through `MainCanvas.instance2`. The right soft key and menu item 3 return to `mainMenu`. `openCamera` registers the form with `CameraScreen` and then shows `fileForm`. Help is shown over `statusForm`. The save path checks alias, description and an age parse, then an age range of 13 to 120 inclusive, and each failure raises an alert over `statusForm`. Deactivation, and the image callback that ends by showing `statusForm`, use the same path. The other screens follow the same pattern: the main menu, the login page and the search form all reach the canvas's forms and `alertManager` through this one field.

The problem is only the name. The trailing "2" hints at a second instance or some special variant, but the code uses this single shared canvas. Anyone reading a call like `MainCanvas.instance2.alertManager.showMessage(...)` has to stop and check whether another instance matters. I want the field to carry the ordinary singleton name, `instance`, so the intent is obvious.

I am renaming the field rather than adding an alias or a static getter. An alias would leave two names for the same object and keep the confusing one alive. A `getInstance()` method would still mean touching every call site. It would also add a method call on each access, which matters a little on small devices, for no gain over a plain static field. A straight rename keeps every access identical in cost and meaning.

I am deliberately keeping the scope narrow. Other oddly suffixed names stay as they are for now, because renaming them would widen the change and mix concerns. These include `galmeVia.galmeVia_2`, `parent2`, `selected2` and `getWidth2`. The message keys, the "tamam" button label, and the argument order passed to `showMessage` and `showHelp` must not change. Before renaming, I still need to check that `MainCanvas` has no existing member called `instance` that would clash. I also need to find where the field is declared and assigned, probably in the canvas constructor or startup code, so the assignment moves along with the declaration.

The rename has to reach every reference in one go, or the build breaks. That means this form, the main menu, the login page and the search form, plus any other screens that use the canvas. These probably include the status, presence, settings, voice and contact forms, and the alert and block helpers. A project-wide search for `instance2` after the edit should come back empty. Any string or comment mentioning the old name should be updated too.

Since behaviour should be identical, a test should pin down that nothing moves. The profile form should still reject an empty alias, an empty description, a non-numeric age, and ages below 13 or above 120, each with its alert over `statusForm`. Ages of exactly 13 and exactly 120 should still be accepted. The right soft key should still land on the main menu. The camera action should still show the file form. The search form should still refuse to search when the status form's profile is inactive. Beyond that, a clean compile with no leftover references is the main check.